Leaving the snap-up screen doesn't stop its work. Each slot page's countdown keeps ticking after the page or screen is gone. A rebuilt page can end up with two timers and count down too fast. Late network answers and reload events still reach a closed screen. Timers and subscriptions should end with the page and screen that own them.

Today StartTime in SnapUpItemFragment creates a local CountThread and starts it. The thread loops while is_Start is true and posts runnables to handler. Nothing in the fragment holds that thread or stops it. When the fragment's view is torn down and rebuilt, StartTime probably runs again. The old thread keeps going beside the new one, so countdown drops faster than once a second. When the screen is destroyed, the loop keeps posting to a dead page.

I'll store the current thread in a volatile countThread field. The loop will run only while is_Start is set and countThread is the running thread itself. Starting a new thread then quietly retires the old one, and I don't need a second flag. In onDestroy I clear countThread and remove all pending callbacks on handler, so queued ticks don't land afterward. Clearing is_Start instead would not stop a stale thread when a new one starts, because both read the same flag.

SnapUpActivity creates its own CompositeDisposable that nobody ever disposes. Its getSnapUp_Info call isn't tracked at all. Both should go through addSubscription so the base activity can probably drop them on destroy.

The test should check several things. A screen destroyed right after create never gets its adapter. A page detached and attached again still loses about a second per second. After the screen is destroyed, countdown stays frozen. A 50011 post after the two-second guard leaves the same fragment in slot 0.